The home screen contract's presenter and model method names and parameter names don't match what the implementations do. Calling requestExamTime loads something else, and requestFreeClassList actually fetches exam times. Anyone wiring a screen to this contract calls the wrong request or passes the wrong value. The names and documentation should say what each call fetches and what its argument means.

In HomePresenter, the method behind requestExamTime() takes no argument and builds a request from the stored user table id. requestFreeClassList(provinceid) calls model.loadExamTime, and requestExam(provinceid) calls model.loadFreeClassList. The parameter names disagree at every layer. The contract says page/kind for news and kind for the banner. The presenter says count/pn and width, and the model says bannerPosition. HomeContentModel.loadBanner forwards the value as the second argument to getAppBannerData. The Model javadoc claims loadExamTime needs a tokenKey supplied by the presenter, but the model only signs ExamId. The cause is naming drift, not broken logic. So I'll rename the contract methods and parameters to match the existing bodies rather than move code between methods. Then each request method is named after the load it triggers. The arguments become columnId/typeId, directoryId and examId, and the javadoc is corrected.

The risky part is that requestFreeClassList and requestExamTime keep their names but change meaning. Any caller of requestFreeClassList using the old meaning compiles unchanged and silently fetches the wrong data. LineTestTabFragment needs updating: its no-arg requestExamTime() call moves to the user-data request, and its requestExam call becomes requestFreeClassList. I still need to search for any other callers. A test should pin down that requestFreeClassList reaches loadFreeClassList with the ExamId unchanged, and that requestExamTime reaches loadExamTime.